The notice list in the message center has three related glitches. First, tapping one notice and then another before the first "mark as read" reply comes back can flag the wrong notice as read, because only the last tapped row is remembered. If the list is reloaded in between, it can point at a row that no longer matches, or at none at all. Second, repeated empty pages can stack duplicate "all loaded" footers. Third, a failed list load leaves the pull-to-refresh spinner running. Each reply should mark the notice it was sent for, only one footer should ever show, and a failed load should stop the spinner.

Right now `updateMsgStatus` stores the tapped row in the shared field `mPosition` and sends the 14205 request with a fresh `MyHttpRequestListener`. When 14205 succeeds, the listener runs `list.get(mPosition).isRead = true`. Any second tap before the reply overwrites `mPosition`, so the wrong row gets flagged. A refresh that replaces or shrinks `list` in the meantime can flag an unrelated notice, or index past the end. The root problem is that the position lives on the fragment, not on the request.

Since every request already gets its own listener instance, I'll give the listener a `NoticeList.Info` field. Before sending, I'll fill it by finding the item in `list` whose `noticeId` equals `msgId`. On success I set `isRead` on that object if it is non-null. Storing a position per listener instead would still break when the list changes under it. Holding the object means that if the list is replaced, the flag lands on a detached item and is harmless. If no item matches, nothing is marked. I'm leaving the `mPosition` assignment in place because other code may still read it; that needs a check.

On an empty 14204 page, the code calls `addFooterView(noMoreDataRl)` every time, so footers pile up. Removing the footer first makes the add idempotent. In the 14204 failure path, nothing in that branch calls `onRefreshComplete`, so the pull indicator can keep spinning; I'll call it first. Tests should cover several things. Two quick taps with out-of-order 14205 replies should each mark their own notice. A reply arriving after a list reload must not throw. Two consecutive empty pages should leave exactly one footer. A failed 14204 should end the refresh state.